Some procedure code in the mod carries leftover clutter, and the Rhyolite charger's charge button procedure is one example. It copies `entity` into a local alias only to type-test it. It also wraps a single slot decrement in a loop that always runs exactly once. This noise makes the slot logic harder to read and review. The procedure should read plainly and behave exactly as it does now.

Inside the charge step, `RhyoliteChargerGUIChargeOnButtonProcedure` assigns `entity` to `_ent`. It then pattern-matches `_ent` as a Player, reads the container supplier, and sets slot 4 to one more slipperonium crystal than `_out` holds. After that, a second block pattern-matches `entity` directly and runs `m_6201_(1)` on slot 0. That call sits inside a `for` loop bounded by `i < 1`, so it executes once. The alias adds nothing, because `entity` is already a parameter that is not reassigned in these lines. The loop adds nothing either. I'll test `entity` directly and call the removal once, outside any loop, then broadcast with `m_38946_` as before.

The comment saying the condition is checked once before any slot changes still holds, because the guard is the same pattern. A non-Player entity, or a menu whose supplier doesn't yield a Map, still skips both blocks. A test should pin this down: with a rhyolite crystal in slot 0, slot 0 drops by exactly one and slot 4 rises by one. It should also show that a non-player entity leaves every slot unchanged.